The view code builds dimensions with bare helper calls such as dpToPx(1) and stringFromRes(R.string.status), scattered across many views. We want these conversions to read as operations on the value itself, used the same way in every view, so layout code stays uniform and easier to scan.

In PaymentsInfoHolder, the topLine and bottomLine heights and the row's topMargin are computed with the top-level dpToPx(n) call. Other views do the same, and a few call stringFromRes(resId) for text and hints. I'm changing the helpers to extension functions, Int.dpToPx() and Int.stringFromRes(). After that, every call site has to be written on the receiver: 1.dpToPx() and 3.dpToPx() here, and 60.dpToPx() and 10.dpToPx() in ProfileView. Behaviour should be identical, since the same values pass through the same conversion. Only the call shape differs.

Because the old forms won't resolve once the helpers move, every usage in the project has to switch at the same time. That includes files I haven't opened yet, so a project-wide search for dpToPx( and stringFromRes( is needed. I also need to check where the extensions live and that each file imports them. A test only needs to confirm that the pixel values stay the same, for example that 1.dpToPx() equals the old dpToPx(1) at a given density.